After a card charge succeeds, whether payment continues is decided by comparing the app's version code with the payment method's minimum fee. That makes no sense. Payment should continue only when the user's balance covers the price of the selected goods; otherwise the container should return to its root.

Today, on a result code of 1, CardChargeResultListener logs the success event. It then checks AppInfo's versionCode against host.currentMethod.getMinFee(). A version number has nothing to do with money, so the choice between continuing to confirmPay and going back to the root is effectively arbitrary. The value that should decide is the user's balance against the price of the item being bought. I'll read AppInfo's balance and compare it with host.feeItem.getPrice(), keeping the same >= comparison so that an exact match still continues. I'll also update the comment to describe the new rule.

GameCardChargeResultListener has the same wrong condition, so it needs the same fix. In that listener the navigator is still not reassigned before confirmPay, so its comment should say confirmPay rather than startPayment.

Tests should cover three cases: balance below the price returns to the root, balance equal to the price continues, and balance above the price continues. Both listeners need these tests.